Registering and unregistering a listener through the task-based API call works with the wrong holder type. The object stored as `keyHolder` is a listener holder, and the code treats it as a separate key-holder type. The cast should match the real holder type, so registration and unregistration work as designed without a type mismatch.

In the register path, the call runs the register action from the `CallPair` and then reads the `ClientKey` from `spec.keyHolder`. It keeps the registration only when that key is non-null, since a listener with no key cannot be found again for unregistering. In the unregister path, it runs the unregister action and then clears the key on `pair.first.keyHolder`. Both places cast the holder to `KeyHolder`. The holder stored in those specs is probably a `ListenerHolder` now, which carries the `key` field, so the old cast no longer fits the real type. That would probably fail at runtime or not compile.

The fix is to cast to `ListenerHolder` in both places and keep the rest of the logic as it is: the null-key check on register, the reset to null on unregister, and the false result when nothing is registered under the key. I need to check that wherever the specs are built, they store a `ListenerHolder`, and that its `key` field can be written. A test should register a keyed listener, unregister it, and confirm the holder's key becomes null. It should also confirm that unregistering an unknown key completes with false.